The to-one setters that take a `RichIterable` are written inconsistently across these model classes, and some carry needless noise. Some cast the result of `getFirst()` to the element type even though the parameter is already `RichIterable<? extends T>`. The primitive ones cast twice, as in `(double)((double)…)`. Others store the value in a throwaway local first. The IDE and compiler flag the redundant casts, and the variation makes the classes harder to review. I want every such setter to pass the first element straight through, in one uniform form. Behaviour must not change.

Today each iterable-accepting setter in this class, such as `_string_one`, `_date_zeroOne` or `_classifierGenericType`, takes `RichIterable<? extends T>`. It calls `val.getFirst()`, casts the result to `T` and hands it to the single-value overload. The primitive-backed ones differ. `_float_one` and `_boolean_one` cast to the primitive twice in a row. `_integer_one` casts to `Long` and then to `long`. The comments describe the runtime contract: only the first element is used, an empty iterable gives null, and for primitives that null fails on unboxing before the field is touched.

All of these casts are redundant. With a `RichIterable<? extends T>`, `getFirst()` yields the capture of `? extends T`, which is already assignable to `T`. The inner primitive cast in `(double)((double)val.getFirst())` already converts the capture to `double`, so the outer cast does nothing. The casts add no checking, only warnings and clutter. Some sibling classes take the opposite route with a `T single = val.getFirst();` local. That is also clean but differs in style. I want one idiom everywhere: pass `val.getFirst()` directly. For primitives, use a single unboxing cast such as `(double)val.getFirst()`, `(boolean)val.getFirst()` or `(long)(val.getFirst())`.

I could keep the casts and just silence the warnings. That only hides the noise, and the repeated primitive casts would still look like a mistake to a reader. I could also adopt the local-variable form everywhere. That is more lines for no gain, and the inlined call reads just as clearly. Inlining with no cast is the smallest form that still states the intent.

The main risk is overload resolution. Each setter name has both a `T` overload and a `RichIterable` overload. Removing the cast must not make the argument pick the iterable version. The argument's static type is a capture bounded by `ElementOverride`, `GenericType`, `Number`, `PureDate`, `String` and so on. None of these is a `RichIterable`, so the single-value overload is still the only one that applies. The compiler will confirm this. The same reasoning holds for protocol types like the `Multiplicity` and `GraphFetchTree` setters in other classes, though I should check their types when I touch them.

For `_integer_one`, dropping the intermediate `Long` cast means unboxing straight from the capture. That is the same conversion the existing `double` and `boolean` setters already use, so it should compile the same way. Null handling stays as it is. Boxed setters still receive null for an empty iterable, and primitive setters still throw `NullPointerException` on unboxing before any assignment. Extra elements are still ignored. The existing comments stay accurate, so I leave them alone.

The same cleanup applies to every class with this pattern. That includes the ones using the `single` local and the ones calling through `this.`, so the style ends up uniform across the codebase. Because behaviour should not change, a test should check, for a boxed setter, a primitive setter and a reference-typed setter, four things. The first element of a multi-element iterable is stored. An empty iterable clears the boxed or reference field. An empty iterable makes the primitive setter throw `NullPointerException` with the previous value kept. The fluent return is the same instance. A clean compile with no redundant-cast warnings is the other check.